The shared preferences file "SaveTextTalking" is opened with a bare 0 as the mode in the home screen, the voice search screen and the voice search test. That magic number hides the intent. It should read plainly as private mode everywhere, with behaviour unchanged.

Right now HomeActivity, VoiceSearchActivity and VoiceSearchActivityTest each call getSharedPreferences with the literal 0. HomeActivity carries a comment explaining that 0 means Context.MODE_PRIVATE, plus a trailing "0 - for private mode" note. The comment exists only because the number says nothing. Using the named constant makes that part of the comment redundant. I keep the line noting that SaveLanguage writes "lang" and "langTitle" to the same file, because that still helps.

The constant's value is 0, so nothing changes at runtime. Inside the activities MODE_PRIVATE resolves through the inherited Context, so either the short name or the qualified one works. In the test class the call goes through home, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing assertion that langTitle equals "Language : German (Germany)" after picking item 11 stays as it is. It already confirms the test reads the same file the app writes.